Several things go wrong when the app is offline or its saved settings do not match the data. A news refresh that fails still moves the "last update" time forward, so articles published in between never arrive. Saved region IDs that match no stored region crash the region label instead of showing all regions. Reordering or toggling categories before they have loaded wipes the saved order and selection, and an empty activated list breaks category loading. Image streams also stay open when decoding fails. The app should survive all of these and keep the user's data intact.

In getNews I compute the current time, format it with sdf and write it to the "last_date" preference before the request even goes out. If the server is unreachable, the no-internet dialog appears, but last_date already holds the new time. The next successful refresh then asks only for news since that failed attempt, and anything published in the gap is lost for good. The fix is to remember the formatted time in a field on the activity and commit it to last_date only in the get_news_for_regions branch of the response handler, right after addArticlesToDatabase has stored the articles. The very first call still sends "first", because nothing in that path changes. I considered rolling back last_date in the error path, but the error handling is shared across actions, and writing on success is simpler and cannot miss a failure mode.

In setRegions the label branches end in a bare else that reads elements 0 and 1 of listWithSelectedRegions and adds a count of the rest. If regionString names IDs that the regions table does not hold, the list is empty, and that else still runs and reads get(0). I will make that branch require more than two entries, so an empty list falls through and keeps the all-regions label that was set earlier. I will update the doc comment to say so. The news for those IDs should still load, since the articles are read back filtered by the saved "regions" preference.

savePageOrder and saveActivatedCategories map titles to categories by searching listWithCategories. Before the categories arrive that list is empty, so every title is dropped and an empty ID list overwrites page_order or activated_categories. An early return when listWithCategories is empty keeps the stored values. Both methods also call notifyDataSetChanged on the pager adapter halfway through, before sortCategories rebuilds the lists from preferences. The pager is then notified against lists that are about to be replaced. I will move the call to after sortCategories so the adapter sees the final state.

When sortCategories reads activated_categories, an empty string splits into a single empty token, and Integer.valueOf("") throws. I will guard the comparison with a length check so that an empty token simply matches nothing. The image loader opens a URL stream and closes it only on the success path. A try-with-resources block closes it on exceptions too, and the MalformedURLException and IOException handlers can stay as they are.

Other files need matching work. FrontPageFragment and CategoryFragment use substring contains on subcategories, which wrongly matches partial tags, and the "Algemeen" page can add the same article twice. The adapter's "yesterday" label is based on a 24-hour difference rather than the calendar day. I also need to check how the ad slot position is chosen in the article adapter, since the new test expects no ad when the regions are unknown.

The tests should check two things. First, the server is gone and a refresh fails. Then, with last_date set two hours back, the server returns, a refresh runs with the articles file missing, the file comes back with an article published one hour ago, and a second refresh must store that article. Second, a launch with regions "2" saved and no such region in the table must still load articles, show the all-regions label, and show no ad view at position 2.